The new restaurant wizard lets people pick a restaurant type or cuisine as a shortcut into a search, but analytics records nothing when they do. We want each such pick reported as its own Localytics event, carrying the chosen type and the filter options that were set, so product can see which shortcuts and filter combinations get used.

The logging class has one method per tracked action. Each builds a HashMap of string attributes and cleans the values through getLocalyticsString, though eventRestaurantMenuSearch never passes its map to Localytics.tagEvent. Nothing covers a type or cuisine chosen in the wizard, so I'll add a method the wizard calls with its RestaurantFilter and the chosen type. It tags "Restaurant Wizard Shortcut" with a "Restaurant Type" attribute and a "Filter" attribute. That means importing RestaurantFilter here.

For the filter I'm logging RestaurantFilter.features as one integer string rather than one attribute per checkbox. The filter view treats features as a bit field: price levels, highest rated, has menu, deals only, book a table and order online each own a bit. One number keeps the attribute count small and can be decoded later. Distance isn't included. A null type should go through getLocalyticsString like the other events, though what that helper does with null still needs a look. A null filter would throw, so callers must pass the wizard's current filter. A test should check the event name, both attribute keys, and that a filter with, say, the 0x1 and 0x10 bits set logs "17".